The Robolectric UI tests that launch MainActivity leave the activity open when a test finishes. The opened screen is still running when the next test in the class starts, and that next test's start can then fail to reach idle. This makes the suite flaky and dependent on test order. Only a couple of VodSection tests close their own scenario by hand today. Every test that starts MainActivity should leave nothing open behind it, whether it passes or fails, so that each test starts on a clean slate.

In HomeOfflineTest, each test calls ActivityScenario.launch(MainActivity::class.java). Most of them throw the returned scenario away, and lastPlaylistReopensOnlyOnceAtLaunch holds it only in a local value. No test ever closes its scenario, so the activity and its composition outlive the test. VodSectionTest already ran into this: two of its tests call scenario.close() at their end, with a comment that a playing test left open keeps the next start from getting idle. That per-test close never runs when an assertion fails earlier, and it is easy to forget in new tests. HomeOnlineTest and SettingsTest have the same gap.

So I hold the launched scenario in a nullable field and close it from an @After method with scenario?.close(). JUnit runs that method even when the test body throws. The null check covers any test that never reaches the launch. In lastPlaylistReopensOnlyOnceAtLaunch I keep the local val, because the test calls scenario.onActivity on it, and I copy it into the field with also. In VodSectionTest the helper open() stores its scenario in the field and still returns it to callers. The two manual close() calls there can then go, since the @After now does the job. The SettingsTest launch helper stores the result of onActivity, and since that is the same scenario, storing it there works.

A separate per-test close would keep the same failure-path hole, so I prefer the @After. No new assertion is needed. The tests pin this down themselves: the whole class should pass in any order, with no test hanging while it waits for idle after an earlier test left a screen open.